Several spots in LiveScheduleDataSource assign a value to a local variable that is used once on the next line and then never again. This makes the loading logic wordier than it needs to be. The locals should be inlined, and paging and callback behaviour must stay exactly the same. Similar one-shot locals elsewhere in the codebase should get the same treatment.

In the reset path, LiveScheduleDataSource sets curIndex to 0, builds an empty list into cacheData, and passes it to loadPage. In the success handler, it computes rows from schedule and hands them to callback.onSuccess along with total. Both locals exist only to feed the next call. Inlining them is purely a readability cleanup. The main risk is evaluation order or null handling, and that does not change here. The new ArrayList is still created fresh on every call. The null check on schedule still happens before getRows, through the same conditional. total is still computed separately, and curIndex is still decremented on failure, as before. I keep total as its own local because it has a null guard and reads clearly.

The same pattern shows up in CourseVideoHistoryManager, where the download list is fetched and emitted, and in TrainModuleWrongQuestionActivity. In that activity, dropping the local also leaves the Question and List imports unused, so those imports go too. No behaviour changes. Existing tests for paging and the success and error callbacks should pass unchanged, and nothing new needs pinning.